The library screen has no way to act on multi-selection. When the user enters selection mode, nothing shows how many photos are selected, and there is no control to select everything or to leave selection mode. Add a selection bar that appears only while selecting. It shows the selected count, a "Select all" action and a "Done" action that exits selection mode.

LibraryComposables already builds pieces of the library screen as restartable composables, and LibraryViews is gaining the toolbar, empty state and photo grid. The selection state lives on LibraryViewModel, which exposes isSelecting, getSelectedIds, selectAll and setSelectionMode. Nothing renders that state yet. I'll add SelectionBar in the same shape as its siblings: open a restart group, and skip via shouldExecute on bit 0 of changed. When viewModel.isSelecting() is true, it lays out a row with a label reading "N selected" plus two buttons. "Select all" calls selectAll(). "Done" calls setSelectionMode(false). When not selecting, it emits nothing.

It has to restart when the selection changes, so on endRestartGroup I'll set the scope's block to an ActionContent with case 3. That means ActionContent's dispatch probably needs a case 3 that calls back into SelectionBar with the view model, and I still need to check that. The count reads getSelectedIds().size() on every composition, so it stays current. A test should check three things: the bar is absent outside selection mode, the label tracks the size, and "Done" actually clears selection mode.